Several package-private methods on Relation have names that do not describe what they do. The check for status 2 reads as if it were about recalculation. The method that calls removeValue() sounds like it starts a calculation. The method that returns the parent without going through getValue sounds like it clears a dependency list. The in-place array sort also sounds like clearing. Code that uses them, mostly the relation lookups in Item plus one spot in Model, is hard to follow or review. I want each method to carry a name that says what it does, with no change in behaviour.

Relation has four small helpers whose names give a false picture. recalculateMaintained() only returns whether getStatus() == 2. beginCalculation() only calls removeValue(). clearDependencyList() returns super.getParent(), skipping the getValue call that getParent makes. The private clearDependencies() sorts the value array with itemComparator and sets the sorted flag. None of them recalculates anything or clears a dependency. Yet Item relies on them in its most delicate code: getOrCreateRelation, findRelationFor, the backward collectors, propagation in the relation-set path, delete handling, and the time-consuming-property scan. Reading those methods means translating every call in my head.

The fix is to rename, not to rework. The bodies stay as they are. recalculateMaintained becomes isRemoved, and beginCalculation becomes markRemoved, which pairs it with the check it makes true. clearDependencyList becomes getParentWithoutValidation, so it is clear it is the raw parent read, and different from getParent. clearDependencies becomes sortItems. I could instead replace the calls with direct getStatus() == 2 tests or super.getParent() calls. But Item cannot call super on a Relation, and spreading a magic status number across files is worse than one named predicate. So named methods stay, just with honest names.

Every caller changes along with the rename. In Item that is the propagation loop after a relation is replaced, the lookup loop and the creation call in getOrCreateRelation, the name-based and class-based branches of the backward collector, the entity-class filter, findRelationFor and the two branches of the similar lookup further down, the delete pass over allRelation, and the scan that keeps time-consuming properties. Model has one !recalculateMaintained() test while it rebuilds relations. Relation itself uses the old names in toString and in its three sort sites. The methods are package-private, so callers should all be in the same package. I still need to search the project for other users, for subclasses that declare methods with the old names, and for any reflective lookup by name. Any of those would silently stop matching after the rename.

Comments in Item name these methods directly and have to follow. The javadoc on getOrCreateRelation says the lookup matches only relations where the predicate is true, and that findRelationFor matches only those where it is false. It also says creation calls the setup method before attaching. The comment in findRelationFor contrasts its created relation with getOrCreateRelation. The comment in the forward collector says no parent test is applied there. All of these must use the new names or they will point at methods that no longer exist.

The meaning of each condition stays the same, so the subtle parts stay too. getOrCreateRelation returns only relations in status 2 and marks new ones that way before setParent and addRelation. findRelationFor takes only the others and compares the raw parent to the given item by identity. The delete path still skips a null owner. The time-consuming scan still skips relations whose raw parent is not this item, or is deleted, before it looks at the status. I must not swap a raw parent read for getParent anywhere, because that would add the getValue call the helper exists to avoid.

For tests, the aim is to pin down that nothing changed in behaviour. A relation from getOrCreateRelation should report status 2, and findRelationFor must never return it. The backward collectors should still leave out relations owned by the item asking. Relation.toString should still print the parent for a live relation and "Deleted:" plus the simple class name for a deleted one. Contains or remove on a relation with ten or more items should still go through the sort and binary search.